The music requests in YYMusicRequest (adding to my music list, fetching labels, fetching by label, the hot list and uploader music) each read the maximum timeout from TimeoutConfig directly, and that read does not go through the config's accessor. The value those five requests hand to the sender should be whatever TimeoutConfig currently reports as its maximum timeout. All five need to keep sharing one limit, and their logging, sending and cancellation behaviour should not change. Otherwise the music calls can drift from the timeout the rest of the app is configured to use.

Right now each of the five suspend functions builds its request, logs it, then sets a local `timeout` from `TimeoutConfig.maxTimeout` and passes it to `ensureSend` inside `suspendCancellableCoroutine`. The comment in `addToMyMusicList` says this is the only timeout used in the class, so all five requests share one limit. The problem is how that value is read. It is a property-style access, and TimeoutConfig is meant to be read through `getMaxTimeout()`. That accessor probably computes or returns the current configured value, while the property access may not resolve to it, or may not compile against the config as it stands. I still need to confirm which of the two it is in TimeoutConfig itself.

I'll switch each `val timeout = ...` to call `TimeoutConfig.getMaxTimeout()`. I'm keeping the local variable and the per-call read rather than caching one value in a field of YYMusicRequest. Reading it at call time means a later change to the configured maximum reaches the next request. A cached value would also split the meaning of "shared limit" between construction time and call time. Everything around the read stays exactly as it is: `ProtoSourceHelper.getInstance()`, the continuation, and the cancel handlers that receive the same request and helper as `ensureSend`. The comment in `addToMyMusicList` still names `maxTimeout`. That still works as a name for the concept, but it is worth rewording so it points at the accessor. Other callers of `TimeoutConfig.maxTimeout` elsewhere in the project probably need the same treatment, and I should search for them.

A test should set a known maximum timeout in TimeoutConfig and then call each of the five functions. It should check that `ensureSend` receives exactly the value `getMaxTimeout()` returns. It should also change the configured value between two calls and check that the second request picks up the new one.